The sent-files list in the "my send" screen no longer reacts to taps after the row layout was redesigned. Tapping a row in select mode does not toggle its checkbox. The delete and edit buttons do nothing. Failed-send rows (fileResult 3) now show a delete icon that is ignored. The click handling needs to follow the new row layout so users can select, edit, delete and resend sent files again. The receive screen needs the same fix.

Today onItemChildClick in HomeMySendFragment switches on view IDs from the old item layout. In the fileResult 3 branch only the resend button acts, setting the state to 1 and refreshing the item. In the other branch tv_item_send_mark toggles a checkbox found by cb_item_check while actionPopup is showing, and tv_delete_file opens showDeleteDialog. The redesigned row probably no longer carries those IDs, so none of these cases fire. The layout now exposes cl_layout for the whole row, btn_edit_sent, btn_delete_sent, iv_sent_delete for failed rows, and ck_item as the checkbox.

I am remapping the cases rather than adding new handlers. cl_layout and btn_edit_sent fall through to the existing select-mode toggle, and the lookup becomes ck_item. For btn_edit_sent, findViewById returns null, so nothing is toggled and the existing null check covers it. The non-popup path stays as it is. btn_delete_sent reuses showDeleteDialog. In the failed state, iv_sent_delete also calls showDeleteDialog, and the javadoc gets updated to match. HomeMyReceiveFragment gets the parallel remap, with cl_layout/btn_sign, ck_item, and btn_delete/iv_received_delete. The adapters probably also need to register these IDs as child-click views, and that still needs a check. Tests should confirm that a row tap in select mode flips ck_item, that the edit button is a no-op there, and that the delete icon on a failed row opens the delete dialog.